The audio playback helpers in the save-audio and text-to-audio screens have names that say the opposite of what they do. The method that stops and resets the player and shows the play button is named as if it starts playback. The one that starts playback and shows the stop button is named as a paused state. Anyone reading or extending these screens gets misled. The helpers should be renamed to match their behaviour, with no change to how playback works.

In SaveAudioFragment, setPlayStatus calls mediaPlayer.reset() and puts the play icon and "播放" text back on btnPlay. So it really moves the screen into a stopped state. setPausedStatus calls mediaPlayer.start() and shows the stop icon with "停止", which is playing, not paused. The names seem to describe the button's next action, or to be plain wrong, and the callers read badly as a result. onPause calls setPlayStatus to stop audio, and the completion listener also calls setPlayStatus. I'll rename them to setStoppedStatus and setPlayingStatus. That keeps the existing "set…Status" pattern, and each name now reads as the state the player ends up in. I'm not adding a single toggle or an enum state, because the point is clarity without touching behaviour. setPlayingStatus stays protected, as setPausedStatus was.

TextToAudioFragment has the same pair with the same inverted names. I'll rename them there the same way, and also update trySpeakerHandler, its onPause, and the prepared and completion listeners. While I'm in that file, I'll rename the `it` parameter of onEventMainThread to `speaker` so it reads clearly. Since setPlayingStatus is protected, subclasses or other callers of the old names probably need a search across the project. No behaviour changes, so tests only need to confirm that the button text and icon still flip correctly on prepare, on completion and on pause.